The main dashboard screen calls the action bar, toolbar, drawer and image-loading libraries through short, unclear method and class names such as `t.a(...)`, `.a(...)`, `.b(...)` and `drawer.f(...)`. These are not the names those libraries publish. The screen is hard to read and change, and probably will not build against the real support library and Picasso. Please make it use the libraries' public API names. The behaviour should stay as intended: the title and logo, zero toolbar insets, the drawer toggle, and the four category images loading with a placeholder. Several other screens have the same problem.

In `onCreate` the screen sets the toolbar as the support action bar. It then sets the title "Example Power Co", the title colour, zero padding and zero content insets. It wires an `ActionBarDrawerToggle` to the drawer, syncs it, closes the start drawer, and turns on the home icon, the logo and the up affordance. Every one of these calls, except the constructor, `setSupportActionBar` and the colour and padding setters, goes through a one- or two-letter name. The category callback does the same with the image loader: `t.a(context).a(url).a(R.drawable.load).a(view)`. None of these names say what they do, and the `com.c.a.t` import is not Picasso's real package. So I am restoring the public names. That means `Picasso.with(...).load(...).placeholder(...).into(...)`, plus `setTitle`, `setContentInsetsAbsolute`, `addDrawerListener`, `syncState`, `closeDrawer`, `setDisplayShowHomeEnabled`, `setIcon` and `setDisplayHomeAsUpEnabled`.

Most of the mappings follow from argument types. `a(String)` is the title, `a(int)` with a drawable is the icon, and `b(0,0)` on a toolbar is the absolute content insets. The two boolean calls are the ambiguous pair. The comment above the toggle says it is built without the toolbar, so home taps reach it only through `onOptionsItemSelected`. The home button therefore has to be shown as up, which makes the call that follows `setIcon` `setDisplayHomeAsUpEnabled` and the earlier one `setDisplayShowHomeEnabled`. I keep both calls in their current order. I am not switching to the toolbar-taking toggle constructor, even though the code hints at it, because that would change how home taps are routed.

The same cleanup is needed elsewhere. The product details screen has a `.a(R.drawable.load)` placeholder and a `g().a(...)` title. The CVCC charger screen sets its title through `.a(categoryName)`. The services list extends `e` and uses `ak` and `RecyclerView.a_2`/`i`, which should become `AppCompatActivity`, `DefaultItemAnimator`, `RecyclerView.Adapter` and `RecyclerView.LayoutManager`. I'll sweep the project for other single-letter calls on these library types. In this file, the four image loads sit inside the `list2` loop and use the fixed indices 0 to 3 of `catImages`. That logic deserves its own look rather than being touched in a naming pass.

The main check is that the project compiles against the actual support library and Picasso artifacts. After that, a smoke test on the dashboard should confirm four things: the title and logo appear with zero insets, the drawer starts closed, tapping home toggles it, and each category image shows the `load` placeholder until its URL finishes loading.